The device registration handler no longer builds against the current versions of the classes it depends on: the rolling key storage, the key pack, the selected environment, the crypto library's create and update rolling key calls, and the Device model have changed their accessors and parameter names. Registration and rolling key creation, confirmation and update must keep behaving exactly as before, with the same values passed to the same places. The handler should compile again and keep the same observable results, so registration is not blocked by the updated dependencies.

Right now the handler talks to its collaborators in a Java-bean style. It reads and writes the confirmed and unconfirmed rolling keys through getConfirmed, setConfirmed, getUnconfirmed and setUnconfirmed on rollingKeyEncryption. It pulls getPlainRollingKey and getEncryptedRollingKey off the key pack, asks selectedEnvironment for getEnvironment, and calls applicationId.getDeviceType(). It calls kiaLibrary.createRollingKey with named arguments seedFromServer, cerByteArray and pin, and updateRollingKey with incomingVector and existingRollingKey. Device is built with named arguments from deviceUUID through networkProtocolVersion.

Those names no longer line up with what the dependencies expose. The storage, key pack and environment types probably now present plain properties (confirmed, unconfirmed, plainRollingKey, encryptedRollingKey, environment), and deviceType is probably a property or extension property on the application id. The library functions now name their parameters seed, certificate and customerData for creation, and authVector and plainRK for update. Named arguments in Kotlin have to match the declared names exactly, so the old call sites fail.

My approach is to rename at each call site and change nothing else. The accessors become property reads and assignments, which keeps the locking in getConfirmedRollingKey and setConfirmedRollingKey intact since those wrappers stay @Synchronized. For the library calls I keep named arguments but move them to the new names, mapping the seed bytes to seed, the certificate bytes to certificate, and the security code bytes to customerData; for the update, rollingKeyVector goes to authVector and the current rollingKey to plainRK. Keeping names there is worth it, because several of those arguments are byte arrays or strings of the same type and a positional mix-up would compile silently.

Device is the exception. I switch it to positional arguments, most likely because its constructor no longer accepts Kotlin named arguments, as happens when the type is declared in Java. That removes the compiler's protection against swapped arguments, so I still need to check the constructor's declared order by hand: three nulls for the device UUID, IP address and PIN, then appVersion, device type, manufacturer, model, release version, getDeviceId(), and the protocol version "2". Manufacturer, model and OS version are all strings, so a wrong order would compile and send wrong data without any error.

Other edge cases: the confirmed property has to accept null, because setConfirmedRollingKey takes a String? and the update result is passed straight in; the unconfirmed read still has to be able to return null so the null branch in confirmRollingKey keeps logging GET_UNCONFIRMED_FAILED. Nothing else in this file seems to need touching, though any other callers of the old names elsewhere in the project still need a look.

Tests should pin down that buildDeviceForRegistration places each value in the right Device field, especially manufacturer, model, OS version and the device id; that createRollingKey hands the security code bytes to customerData and the certificate to certificate, stores the plain key as unconfirmed and returns the encrypted key; that confirmRollingKey still handles a missing unconfirmed key; and that an update passes the vector and existing key to the right parameters and stores the result as confirmed.